On the manual inspection save screens, tapping save always jumps to the inspection list. It does so even when a required-field check fails or the save does not go through. The user loses the form and the error toast. The list should open only after the inspection is registered successfully.

Right now the save click handler runs its empty-field checks, then tries the insert and shows either "Inspeccion registrada!" or "No se pudo registrar, intentelo más tarde!". After all of that, it unconditionally builds an Intent for cls_inspecciones_iget and calls startActivity. That navigation sits outside every branch. So a validation toast, a failed save and a caught exception all still push the list screen, and the user can't correct the input or retry. The fix is to move the Intent and startActivity into the `if(_resultado)` branch, right after the success toast.

I could add an early return after each validation message instead. But that is scattered and misses the failure and catch paths, so tying navigation to success is cleaner. The same pattern exists in the sibling activities (cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t4_t4 and others), so they need the same move. A test should confirm that the list opens only on a successful save and that the form stays on every other outcome.